The account password-retrieval screen, like the other account screens, looks up its views and layout through raw numeric resource IDs. Nobody can tell which view each number means, and any resource regeneration silently breaks the lookups. It should refer to resources by their symbolic names.

AccountRetrievePwdActivity calls setContentView with a bare integer and binds backButton, telLink and emailLink through findViewById with three more bare integers. The code compiles against whatever IDs happened to exist, so it is unreadable and fragile. If the resource table is renumbered, the numbers point to the wrong views or none, and the failure shows up only at runtime as a ClassCastException or null. The fix is to import com.mt.mttt.R and use R.layout and R.id names, so the build catches mismatches. The names should describe what each view is, such as retrieve_back_btn, retrieve_by_tel and retrieve_by_email.

The same back-button ID is shared by the tel and email retrieval screens, so it should get one name that all three use. The layout and id entries must actually exist in the resource XML under those names, and that still needs a check. The sibling account activities need the same treatment. A test should open this screen and confirm that all three views are found with the right types, and that tapping them behaves as before.